When a mesh file is malformed, loading can leave the file open: a bad number or a missing line throws past the cleanup. A read error can also leave a half-built mesh with no atom array that still gets published and returned. The file should always be closed, and a failed load should yield no mesh.

Right now the loader parses inside a try that catches only IOException, which it logs. Then it notifies observers, probably guarded on mesh being non-null, by calling setMesh on the results and firing RESULTS_CHANGE. Only after that does it close the reader. A NumberFormatException, or whatever a missing line raises, is not an IOException, so it skips the close and leaks the handle. An IOException in mid-parse leaves mesh pointing at a partial object that has no atom array, and that object is published and returned anyway.

I'll move the close into a finally on the same try, so every exit path releases the reader, and set mesh to null in the IOException handler. Then the existing notify step and the return both see null for a failed load. Runtime exceptions still propagate; they just no longer leak the reader. Config, Movie and FileDataSource get the same finally-close treatment. Tests should check that the reader is closed after a malformed number, and that a truncated file returns null and never calls setMesh.